The helper calls used by the activity pager, the sport detail screen, the device data handler and the new GPS workout list are spread over a utility class named after one product line. That class is going away in favour of one shared, general-purpose utility class. Every screen should format sport data exactly as it does today: I3 mode detection, sport type lookup, two-digit time padding, mile and foot conversion, and two-decimal rounding. Until the callers are moved over, the activity pager will not build against the consolidated helpers.

Today the activity pager adapter does all its formatting through static calls on HeartBandUtils. isI3Model picks between the sport-total layout and the per-sport layout. getSportTypeByValue resolves the icon and name. padTwoDigits builds the hh:mm start and end times from a minute count, so 605 becomes 10 and 05. parseDoubleOr, kmToMiles and roundToScale produce the distance text, in miles or feet when the "target_yingzhi" unit preference is set for the bound device, and in kilometres or metres otherwise. The logic is sound. The only problem is which class it is called on.

The need comes from moving these helpers into CommonUtil. The new GPS list adapter already formats its distance and pace through CommonUtil.roundToScale. The sport detail screen and DeviceDataHandler are moving over at the same time. If this adapter stays on HeartBandUtils, it holds the old class alive, or it stops compiling once that class goes. So I switch the import and every call site here to CommonUtil. The method names stay the same, and so do the arguments: the same minute values, the same "" + distance string conversions, the same 0 fallbacks, and the same scale of 2 with a default of 0.

I could leave HeartBandUtils as a thin delegate to CommonUtil and not touch the callers. That would still leave two names for the same helpers, and the point is to have one. A direct switch is mechanical and easy to review. It also keeps this file in line with the other callers changing alongside it. I need to check that CommonUtil really exposes every method this adapter uses, with compatible parameter types. Not every name carries over: the detail screen moves from formatNumber to formatThousandsSeparator, so I can't assume each name matches. isI3Model, getSportTypeByValue, padTwoDigits, parseDoubleOr, kmToMiles and roundToScale each need a look on the CommonUtil side.

The behaviour has to stay exactly as it is, so the edge cases are the existing ones. A sport type with no matching enum value must still return null, so the icon and name are left unset and the later type-7 and type-1 overrides still apply. kmToMiles returns a string that goes back through parseDoubleOr. If it can give an unparseable result, the fallback must still be 0 and not an exception. The metres-to-feet branch multiplies by 3.2808 and rounds to two places, so 50 m should still read 164.04 ft. The I3 branch still reads sportTotalList at the position counted from sportList, and that mismatch is unchanged by this switch.

Besides this adapter, every remaining HeartBandUtils reference in the project needs moving too. The other adapters, activities and handlers need a search. HeartBandUtils can only be removed once nothing still imports it.

A test should pin down the formatted output rather than the class name. It should check start and end strings for a few minute values, including single-digit hours and minutes. It should check the distance text on both sides of the 100 m threshold, with the imperial preference on and off. It should check that the I3 mode check still hides the side layouts, and that the per-sport branch shows them again on a recycled page.